The bad-request error codecs, including the one for an occupied username, still override the old generic `getSize`/`write` methods. The rest of the code now calls codecs through `size`/`encode`. These codecs should fit that contract so they compile and encode correctly through generic codec references.

Today the nested codec for TLErrorBadRequestUsernameOccupied overrides `getSize(Object)` and `write(Writer, Object)`. Each casts to the concrete type and hands off to the typed `getSize` and `write` overloads. The typed `write` then calls `write(writer, getSize(error))` to reserve space. Other code, such as the peer codec used in TLEditChatDemocracy, is already called as `size(...)` and `encode(...)`. So these overrides are probably out of step with the current codec contract. The int-taking `write` also sits awkwardly beside the other `write` overloads. I'll rename the overrides to `size` and `encode` and use `ensureCapacity` for the reservation. I'll keep the typed `getSize` and `write` helpers, so the casts still route to them.

The same edit is needed across every sibling error class, and in TLEditChatDemocracy, whose Boolean calls and `beginWrite` move to the new names too. The cast behaviour stays the same: any other type throws ClassCastException, and the comment says so. A test should encode the error through a generic codec reference and check that `size` matches the typed `getSize`. It should also check that `encode` with a foreign object throws ClassCastException.